The table classes ObservationsTable and ResultsTable register their default renderer and editor for Object through a hand-rolled lazy lookup. It uses a static field and a helper that loads java.lang.Object by name. This is noise that obscures what the constructors do, and it carries a reflective failure path that can never be useful. I want the constructors to read plainly while the tables behave exactly as before.

Right now the ObservationsTable constructor builds an ObservationsTableModel and sets it. It then registers an ObservationsTableRenderer and an ObservationsTableEditor as defaults. Both registrations go through `classObject == null ? classObject = loadClass("java.lang.Object") : classObject`. The static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ResultsTable repeats the same idiom with its own static classObject and loadClass for its DefaultTableCellRenderer. Its model field also has the unclear name DTM. Object.class is a compile-time literal that always resolves, so the null check, the caching field and the exception wrapping buy nothing. I'll replace each use with Object.class and pass the new model, renderer and editor instances directly, without the throwaway locals. Once the throwaway editor local is gone, the TableCellEditor import is no longer needed.

The static fields and loadClass methods are package-visible, so before I delete them I should search the package for any other callers. I expect there are none. In ResultsTable I'll rename DTM to tableModel and check every reference to it elsewhere in that file. Behaviour should not change. A test should check two things. First, each table's getDefaultRenderer(Object.class), and for ObservationsTable getDefaultEditor(Object.class), returns an instance of the expected class. Second, the model type, auto-resize-off mode and disabled header reordering are still in place.